Screens across the app, including the password set/reset screen, post to the server through an HTTP helper named HttpUtils_2 instead of the project's main HttpUtils helper. Every screen should use the single HttpUtils helper, so that network calls behave consistently and are maintained in one place.

Right now the password screen picks its endpoint from the bundle's "type" value. For "register" it posts to main/auth/setPass, and for "lose" it posts to main/auth/forgotpasswordPass. Both calls go through HttpUtils_2.submitPostData(params, url, "utf-8"). The same pattern runs through many other screens: version check, property-fee payment, modify password, feedback, complaints, address deletion, praise clicks and the function list. Having two helper classes with the same call shape invites drift, so I want every call site on HttpUtils.

I'll swap the import and the class name and leave the arguments, URLs and type branching as they are. That keeps this a pure rename at each call site. It only holds if HttpUtils.submitPostData has the same signature and return contract: a String reply, probably null on failure, and accepting null params the way the version check and function list use it. That still needs checking. Some files aren't converted yet, so I'll search for every remaining HttpUtils_2 reference. Only after that can HttpUtils_2 be removed. A test should confirm that the register and lose paths still post the same params to the same URLs and parse the reply unchanged.